The video settings page does not tell its hosts what it needs from them. Its callback is typed to the settings panel's listener, so any other screen that shows the page, such as the subtitle dialog, has to match the panel's contract. Its click and toggle handling is also spread across small helper classes that reach back into the fragment. The page should declare the two navigations it triggers itself: opening the opening/ending-time page for either side, and opening the advanced page. Any host can then supply them, and the page reads plainly.

Right now the auto-stream switch is wired to an `AutoStreamToggleAction` instance, which probably just persists the autoplay flag. The advanced-settings row and the jump-title and jump-trailer rows each get their own listener class, constructed with `this`. Clearing the aspect-ratio buttons goes through a `childList()` helper. The fragment exposes `listener` as `VideoSettingPanel.Listener?`. That last point is the real coupling: every host has to implement the panel's interface, even though the page only ever asks for two things.

I'll give the fragment its own nested interface with `showSettingFragment(isTitle: Boolean)` and `showAdvancedSettingFragment()`, and retype `listener` to it. Each helper class only forwards one call, so I'll replace them with inline lambdas:
- the title row calls `showSettingFragment(true)`
- the trailer row calls `showSettingFragment(false)`
- the advanced row calls `showAdvancedSettingFragment()`
- the switch calls `AppConfig.getInstance().saveAutoPlay(it)`

I'll swap `childList()` for androidx's `children`, which gives the same iteration without a project helper. The rule that only the tapped aspect-ratio button stays selected stays as it is. Since `listener` stays nullable and is called with `?.`, a tap before a host sets it does nothing.

Hosts that assign `listener` have to implement the new interface. In `SubtitleDialog` the anonymous listener gains a `showAdvancedSettingFragment` that slides `listFragment` in from the right. The dialog's other wiring for the opening/ending page and the time picker is also being set there. I still need to check whether `VideoSettingPanel` or anything else assigns this listener and needs the same update. I also need to check whether `AutoStreamToggleAction` and the three click-listener classes have any other users before deleting them.

Tests should check that:
- the title row calls `showSettingFragment(true)` and the trailer row `showSettingFragment(false)`
- the advanced row calls `showAdvancedSettingFragment()` exactly once
- toggling the switch saves the new autoplay value
- after any aspect-ratio tap exactly one child of `llAspectRatio` is selected
- with no listener set, tapping the rows does not crash